The seek-bar listener on the player controls still calls the owner by its old, misleading member names: finishSeek, unregisterHideTimer, seekBase, checkSeekOverMax, smallCurrentChronometer and onBigSeekBarStop. The owner is being renamed to say what each member does, so this listener has to follow. Its behaviour must not change, so the controls keep seeking, syncing and auto-hiding as they do now.

When a drag stops, SeekBarListener2 returns early if either bar is null. Otherwise it re-arms the hide timer, copies the progress to both bars and hands off to the big-bar stop handler. When a drag starts it cancels the hide timer. Whenever progress changes and bigSeekBar is non-null, it updates the small time label and the big bar, then checks progress against a base value from the owner. The old owner names hide what these do, and the owner is being renamed along with ProgressSeekListener2. So I map them one to one: finishSeek becomes scheduleAutoHide, unregisterHideTimer becomes cancelAutoHide, seekBase becomes totalDuration, checkSeekOverMax becomes checkPlayEnd, smallCurrentChronometer becomes smallCurrentTime and onBigSeekBarStop becomes onBigSeekStop.

This is only a rename. The null guards, the order of calls, and the fact that onProgressChanged runs for programmatic changes too all stay as they are. Every other caller of the old owner names probably still needs a look. A test should pin down that a stopped drag syncs both bars and re-arms auto-hide, and that a progress change at or past totalDuration still reaches checkPlayEnd.